AuthSubmitAction, the handler for the auth form's submit tap, is hard to read. It calls its null-parameter checks, its coroutine launches, its Unit return value and the loading-flag holder through short names that say nothing, such as f7.j_2.e, q7.w_2.v, p6.y_2.a and w0.w0_2. The sibling handlers in this package are moving to readable names for the same helpers. This class should read the same way, so the double-tap guard and the three request paths (code step, register, login) can be reviewed at a glance. Behaviour must not change at all.

Today the invoke method of AuthSubmitAction reads the loading holder once from the view model. It then takes one of three paths. On the code step it reads the code and the stored pending user id. On the register step it checks nick, email and password. On the login step it checks login, password, code and device. Every path checks its parameters, skips the request while the loading flag is true, and otherwise sets loading and launches a coroutine on the view model's scope, except when the register or login URL check fails and sets an address error instead. The method ends by returning the Unit singleton. The logic is fine. The trouble is that each of those steps goes through a name like f7.j_2.e or q7.w_2.v, so a reader has to look up what each one is before they can tell it is a null check or a launch.

I want a purely nominal rewrite. The parameter checks become Checks.checkNotNullParameter with the same argument names: "code", "device", "nick", "email", "password" and "login". The three launches become CoroutineBuilders.launch with the same scope, the same two nulls, the same block and the trailing 3. The return becomes UnitResult.INSTANCE. The local stateHolder is typed as StateHolder instead of w0.w0_2. I'm keeping the argument lists exactly as they are, so the order of side effects stays identical. That covers clearing the message, the URL check that sets an address error, and setting loading before the launch. I'm deliberately not restructuring the method or folding the three paths into a shared helper. That would mix a behavioural refactor into what should be a readability change, and it would blur the comment that loading is read once and guards every path.

I'm also not touching the names that still read poorly: a3.i_2, l7.d_2, w0.k2, e7.a_2, androidx.lifecycle.s0_2.f and the login coroutine class androidx.lifecycle.j0_2. The cast of pendingHolder.e to w0.w0_2 stays too. Those are separate types whose readable counterparts I haven't settled yet. Renaming them piecemeal here risks a mismatch with the files that define them. For the same reason I'll add imports for Function0, State and MutableState now, alongside the ones I actually use. That matches the batch going into the neighbouring files, even though this method doesn't use them yet.

One thing needs care. BoardActions imports UnitResult from lang while I'm importing it from core, and SessionCoroutine also uses core. Only one of those can be right. The build will catch it, but I should confirm which package the type lives in before this lands. Similarly, typing stateHolder as StateHolder only compiles if MainViewModel.loading is declared as, or assignable to, that type. I need to check the view model's field declaration.

For edge cases, the code step does nothing when the pending user id is null, and must still do nothing. A tap while loading is true must still launch nothing on any path, including not clearing the message. On the register and login paths, tokenProvider is still invoked once per tap and that one value is both checked and passed on. Because only identifiers change, none of this should move, but those are the guarantees worth protecting.

A test should drive each of the three paths against a fake view model. It should assert that exactly one coroutine is launched when loading is false and none when it is true. It should also cover the URL-check failure on register and login: the message is set, loading stays false and nothing is launched. A further check should confirm the method returns the Unit singleton. Beyond that, a clean compile of the package is the main check that the renamed references resolve.